The generated binding for the detailed inventory item info layout stores and reads its item, price and discount price through fields named mItem, mPrice and mDiscountPrice. Those names no longer line up with the variable names the other binding classes now use. The impl should store and read item, price and discount price under the unprefixed names, so it agrees with its base binding class and builds again.

Today setItem, setPrice and setDiscountPrice write mItem, mPrice and mDiscountPrice, then set dirty bits 0x8, 0x20 and 0x40 under the lock. executeBindings snapshots and clears mDirtyFlags, then copies those fields into locals. Other binding classes are moving to unprefixed names, for example position and promotionPlanGroupItem, and item in the home template binding. So the abstract base for this layout probably declares item, price and discountPrice now, and the old references no longer resolve. I rename only those three fields. mTitle keeps its prefix here, because nothing suggests that its declaration moved. The setters keep their order: the field is written before the bit is set, and the existing comment relies on that so a pass started by requestRebind reads the new value.

One thing needs care. In executeBindings the locals item, price and discountPrice share their names with the renamed fields, so a plain unqualified read would refer to the local itself and not to the field. I still need to check how those reads resolve. A test should set each variable, run executeBindings, and assert that the bound views show the value that was set, including after a full rebind triggered through the 0x88 item flags.